On the admin home screen, the seventh item in the side menu does nothing: tapping it only toggles the drawer and never opens a screen. Admins should be able to reach the list of all prayer requests from that item, as they can with every other item.

Today HomeActivity.onClick compares the tapped view by identity against the fields set in left_menu(). There is a branch for ll_one through ll_six and for the later items, but none for ll_seven, so that tap falls through and only toggles the drawer. The fix is a new branch for ll_seven, placed after ll_six, that starts AllPrayerRequests with FLAG_ACTIVITY_CLEAR_TOP, following the pattern the other branches use. The comment that describes ll_seven as unhandled then has to go. I am not changing how views are matched; identity checks against the fields are how the whole method works.

In AdminHomeTest, btn_seven was left out of the menu loop because it led nowhere. I am adding it back between btn_six and btn_eight, and AllPrayerRequests goes into the screens array at the same position so the two arrays stay index-aligned. The loop should then prove that each menu item, btn_seven included, is hidden until the drawer opens and starts the expected activity.